When a package is downloaded from a local repository and one of its files cannot be copied, the download still reports success. This happens, for example, when the destination is a folder rather than a file. Today the error is only logged, and the agent carries on as if the package arrived intact. A failed copy should fail the download so that callers see the error and do not go on to install an incomplete package. A cancel requested by the user must still not be treated as a failure.

In the repository downloader, `copyFile` catches any `IOException`, logs it at SEVERE and returns normally, so `downloadFile` never learns the copy failed. The path through the external copy process behaves the same way. `processResultFile` reads one line per file that failed to copy, logs each line at info, deletes both work files and returns. Neither path raises anything, so `downloadPackageFiles` completes. The fix is to raise the existing `FileDownloaderDownloadException` from both places and declare it up through `downloadFile`.

There is one subtlety. Cancelling closes the streams underneath a running copy, and that also surfaces as an `IOException`. So in `copyFile` I record a failure only when `canceled` is false, and I throw after the `in`/`out` fields are cleared rather than inside the catch, so cleanup still happens. In `processResultFile` I set a flag for each line read and throw only after the reader is closed and the work files are deleted, so a failure leaves no stale files behind. An `IOException` while reading the result file itself stays logged only, because a missing result file is not proof of a copy failure. I still need to check that every caller of `downloadFile` and `processResultFile` either declares or handles the new checked exception.

For the test, I point a `FileToDownloadInfo` at a real repository file such as SAMPLE01's install.sh, with a destination that is an existing directory in the session folder, so opening the output stream fails. With the SDK started, `Engine.getInstance().downloadPackageFiles` should throw `FileDownloaderDownloadException`. The test shuts the SDK down and removes the directory in a finally block.